The ad-screen test feeds the ad an empty byte array as its image. It then only checks flags and the countdown text, so it can pass while the launch ad screen is actually broken or unusable. The test should give the ad a real, decodable image and check that the main screen is still usable once the ad is up. Other screen tests (startup, pay settings) need the same kind of usability check.

Today `startWithAd` sets `ad.setAdImgData(new byte[0])`. Any image decoding in the ad fragment therefore gets nothing valid, and the test never follows the path a real ad takes. `adShowsOnceWithCountdown` asserts `isAdShowing()`, that `AdBean.currentAdEntity` was consumed, and that `tvClose` reads "跳过 3". It never looks at whether the window actually lays out and draws something usable. It also checks state right after start, without letting posted work on the main looper run.

I'll make a genuine PNG: a 36×64 ARGB_8888 `Bitmap` compressed into a `ByteArrayOutputStream` and passed in as the image bytes. Then the decode path runs on real data. This is better than stubbing the decoder, because it checks what the fragment really does with the bytes. Before asserting, I'll idle the main looper for 100 ms so posted layout and image work can settle. The countdown text should probably still read "跳过 3" after that, but I'll confirm it against the timer's tick interval. Then I'll call `assertUsable` on the decor view. That is a shared helper the start and pay-settings tests also use, so it probably belongs in `ShopServerTest` and still needs a look there. The test should pin down that a real-image ad shows once, consumes the entity, keeps the skip countdown, and leaves a usable window.